The new-password screen is built on internals that are hard to read and maintain. It opens its form fragment through an unclear helper with numeric operation codes, and it manages the running reset request through a loader-manager type with single-letter methods. Its `R` resources also come from a third-party package instead of the app's own. We want it written against the standard AndroidX fragment and loader APIs and the app's resources. It must keep its behaviour: a new reset token cancels any reset still running under the old token.

Right now the activity places `SetNewPasswordFragment` into `R.id.content` by constructing `b_2` around the fragment manager. It then calls `i(..., 1)`, where the 1 apparently means "add", and then `e()`. That `R` is imported from `com.batch.android`, while the loader id on the same screen is already written out as `com.tippingcanoe.promodescuentos.R`. When a new token arrives that differs from `fragment.token`, the activity gets `fragment.getLoaderManager()` as an `f3.a_2`. It checks `d(loader_post_user_reset_execute)` for a running request and destroys it with `a(...)` so the old request's result is not applied under the new token. None of these names say what they do.

I'll switch to `fm.beginTransaction()`, `add(R.id.content, fragment, "SetNewPasswordFragment")` and `commit()`, and import the app's own `R`. For loaders I'll use `LoaderManager.getInstance(fragment)` with `getLoader` and `destroyLoader` instead of the fragment's `getLoaderManager()`. The reworked `SetNewPasswordFragment` uses `LoaderManager.getInstance(this)` with the same loader id, so both sides address the same manager and id. The same transaction rewrite is going into `BasicUserProfileEditionActivity`. The remaining usages across the project still need a check.

Tests should pin down two things. First, a fresh launch adds exactly one fragment under the tag "SetNewPasswordFragment" in `R.id.content`, and a recreated activity finds it by tag instead of adding another. Second, delivering a different token while a reset loader exists destroys that loader and updates `fragment.token`. Delivering the same token leaves both untouched.